The profile input edit-text binding does not build against its parent binding class: it reads and writes the bound view model through a field name the parent does not use. It should compile again and keep storing, observing and reading the view model as it does now.

Right now `EditTextBinding` touches the view model field in three places. `setData` calls `updateRegistration(4, data)`, stores the model in `this.data`, and sets dirty bit `0x10`. `executeBindings` copies `this.data` into a local. The inverse listener for the hint reads `EditTextBinding.this.data`. The field itself lives in `ItemProfileInputBinding`, which probably declares it under the m-prefixed name. Every reference here then fails to resolve.

I could rename the parent field back to `data`. But the other generated subclasses are being aligned the same way, each to its own parent's field name, so I follow the parent and only change these field references. The locals stay named `data`, and the registration slot and dirty bits stay the same. The inner listener has to keep its qualified `EditTextBinding.this` access, because it sits inside the listener object.

A build check settles the name. A small test should pin down three things: after `setData`, `executeBindings` reads the stored model; editing the input writes the hint back into that model; and a null model still binds without failing.